The image conversion code and its tests work on an image holder class with opaque names (x8.a_2, with fields such as f, a and b), and they compare formats against bare numbers like -1, 17, 35 and 842094169. Nobody can tell from reading that f is the format, a is the bitmap and b is the pixel buffer, or which format each number means. I want the NV21 converter, the streaming format checker and their tests to work on the ML Kit InputImage type, with readable field names and named format constants. Behaviour should stay the same.

Today ImageConverter.toNv21 takes an x8.a_2 and reads its format from field f. A value of -1 means a Bitmap, read from field a. For 17, the buffer in field b comes back unchanged. For 35 the method always fails on a null check, because no plane data exists. For 842094169 it copies the luma plane and interleaves the two chroma planes. Any other value throws MlKitException "Unsupported image format" with code 13. StreamingFormatChecker.checkFrame likewise returns early unless f is -1. These numbers are really InputImage.IMAGE_FORMAT_BITMAP, ImageFormat.NV21, ImageFormat.YUV_420_888 and ImageFormat.YV12. The short names hide that, which is why I find this code hard to read and review.

I plan to switch the parameter type to InputImage and read format, bitmap and byteBuffer by name. I will replace each literal with its ImageFormat or InputImage constant. I choose this over adding comments beside the numbers, or a local enum, because the platform constants already exist and the values have to match them exactly. Each branch keeps its own comparison, so the control flow, the null checks and error code 13 all stay as they are. Other callers that build or pass x8.a_2 probably need the same update, and I still have to check them.

The test needs to follow the type. It builds an anonymous InputImage subclass and sets its fields directly, so those fields must be writable from the test. I should confirm that before relying on it. The test should still pin down four things. A 2×2 red/white bitmap must give luma 82/235 followed by V 240 and U 90. An NV21 buffer must come back equal to the one passed in. For YV12, bytes 16 to 24 must come out interleaved as 16,20,17,21,18,22,19,23. An unknown format such as 1 must throw with code 13. YUV_420_888 still always fails, which is left as it is.